The Robolectric test classes each carry their own copies of small helpers. One reads a TextView's text by id. Another measures and lays out a RecyclerView at a fixed width so its child rows exist. TaskEditTest, CheckCodesTest and TaskListTest each repeat these lines almost word for word. Any fix to how text is read or how a list is laid out has to be made in several places, and the copies can drift apart. The wanted outcome is that every test class reads text and gets a laid-out list in the same shared way, while each test checks exactly what it checks today.

Today TaskEditTest has a static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). Its grid(UpdateWeightActivity) helper finds R.id.list_view, measures it with an exact width of 1080 and an unspecified height, lays it out from 0,0 to 1080 by the measured height, and returns it. CheckCodesTest has the same text helper, and its rows() helper uses the same measure-and-layout sequence on R.id.recy_view. TaskListTest repeats the measure-and-layout block inside tapRow. It also has a names() helper with the same block, which I am removing along with pickDate as part of this cleanup. The need is duplication, not a bug: three test classes each own a copy of test plumbing.

The shared Host class is already where the tests go for click, type, toast, texts, next and waitFor. So the natural home is Host. I will give it a public static text(Activity, int) with the same TextView cast and toString. I will also add a laidOut method that takes a RecyclerView, does the 1080-wide exact measure and layout, and returns the same view so callers can chain getChildAt on it. Returning the view is what lets grid() and rows() shrink to a single line, and lets tapRow write Host.laidOut(list(main)).getChildAt(index). I am keeping grid() and rows() as thin per-test wrappers instead of inlining laidOut everywhere. They carry the screen-specific view id and read better at the call sites, for example grid(weights).getChildAt(2).

One alternative the code suggests is leaving text() in each test and only moving the layout code. That keeps half the duplication for no gain. Another is having a base test class supply these helpers. But the tests already call Host statically, and TaskEditTest already reaches into TaskListTest for tapRow, so static helpers on Host fit the existing style better than inheritance.

There are edge cases to keep intact. laidOut must accept the result of findViewById directly, which relies on a generic return type inferring to RecyclerView. It has to be typed so the call sites still compile without casts. The measure spec must stay exactly 1080 EXACTLY by UNSPECIFIED height. If it changes, the number of bound children changes, and assertions like the one on getChildCount() == 2 could break. Host.text must throw in the same way if the id is not a TextView, so a wrong id still fails loudly rather than returning an empty string.

Beyond this file, CheckCodesTest and TaskListTest switch to the Host helpers. Once their copies go, the TextView and Activity imports there may become unused and probably need pruning. TaskListTest also drops its DatePickerDialog, DialogInterface and ShadowDialog imports. Host gains imports for RecyclerView, and for DatePickerDialog and DialogInterface, which look related to where the date-picking code goes. Host's next() also splits into a nextIntent(Class) that returns the intent plus next(), which launches it, so a test can inspect an intent without starting the screen.

No behaviour of the app changes, so the check is that the existing tests still pass unchanged in what they assert. Those are the same expected strings: "牛肉", "Kg", "斤", "38.300Kg", "48.300Kg", "35.300Kg", "3", "2.5" and "18.500Kg". The grid texts and row counts must also match after the layout moves into Host.